The result screen does not stay on the selected tab when it is recreated, for example after a rotation. It always comes back on the default tab. The screen should reopen on the tab the user was viewing, so that a configuration change does not lose their place.

Right now onSaveInstanceState stores the current tab tag under an empty key, but onCreate reads it back under "tab". The restore therefore gets null and never selects anything. There is also a second problem. The restore call sits before the ViewPager is wired up, and the pager listener is only set near the end of onCreate. The tabs and pages drive each other through onTabChanged and onPageSelected. So even with the right key, switching the tab that early would probably not move the pager, and the tab and the page would disagree.

I'll save under "tab" and move the restore to after setOnPageChangeListener. That way the tab change flows through to the pager. A restored tag that matches the current tab does nothing, which is fine. A test should recreate the activity with a non-default tab selected. It should then assert that both the current tab tag and the pager's current item match that tab.